The window tests each carry their own private copies of the same Swing helpers: searching a window for a component, running code on the event thread, and polling until something appears. The copies have drifted. The FoldersizerTest version wraps failures from the event thread in a RuntimeException, and the copies wait different lengths of time before giving up. These helpers should live in one shared place so every window test behaves the same way and new tests don't paste in yet another copy.

FoldersizerTest ends with three static helpers. `find` walks a Container recursively and returns the first component of a type that passes a predicate. `onEdt` runs a Callable through `SwingUtilities.invokeAndWait` and wraps any exception in a RuntimeException. `waitFor` is typed to Object and polls `onEdt` every 50 ms for up to 10 seconds. BockWashTest has the same `find`. Its `onEdt` is better: it runs directly when already on the event thread, and it rethrows the callable's own exception. Its `waitFor` is generic but uses a 15-second limit. Keeping separate copies is how these differences crept in.

I'm moving all three into a shared helper class with a private constructor. I'm basing it on the BockWash versions, because a rethrown original exception reads better in a failing test than a wrapped one, and the generic `waitFor` saves callers from casting. The shared limit is 20 seconds, longer than either old limit, so slow machines time out less often. In FoldersizerTest, a static wildcard import replaces the local definitions, and the Container, Callable, AtomicReference and Predicate imports become unused.

One thing needs a look. FoldersizerTest's `waitFor` returned Object and now returns the lambda's type, so any caller that cast the result, or that returns values of mixed types, may need a small fix. A timeout now takes 20 seconds instead of 10 before failing. To check the move, the existing FoldersizerTest cases should pass unchanged through the shared helpers.